The constant for the shipping amount column in the cart and vendor database helpers has a misspelled name, KEY_PRODUCT_SHIPPING_AMONUNT_VALUE. The column it names, "product_shipping_amount", is fine. The typo makes the code harder to search and read, and it invites new code to copy the misspelling or to guess the correct spelling and fail to compile. The constant should be spelled correctly in both helpers and at every place that uses it. The stored column name and the existing data must not change, so no database migration is needed.

CartDao and VendorDao each declare their own public constant for the shipping amount column, and both carry the same typo: "AMONUNT" where "AMOUNT" belongs. In CartDao the constant is used in three places. It is part of the CREATE TABLE string for the cart table. It is the key in the ContentValues put when a product is inserted. It is passed to getColumnIndex when cart rows are read back into beans. VendorDao uses its own copy the same way, for the insert ContentValues and the cursor read. The string value in both is "product_shipping_amount", and that is what SQLite actually sees.

The fix is a rename of the Java identifier only. I keep the string literal exactly as it is. Changing it would rename the column in newly created tables while existing installs keep the old one, and that would need a schema version bump and a migration. I also considered keeping the misspelled name as a deprecated alias next to the corrected one. Since both constants are public, other classes could refer to them. But an alias keeps the typo around, and fixing every reference at once is cleaner. Both DAOs change together so the two declarations stay consistent.

Because the constants are public, I still need to search the whole project for any other reference to KEY_PRODUCT_SHIPPING_AMONUNT_VALUE, such as adapters, other DAOs or tests, and update them. The compiler will catch any I miss, so the risk is a failed build, not wrong behaviour at runtime. Reflection or string-based lookups of the field name would not be caught that way, but that seems unlikely here. It is worth a quick grep for the literal name anyway.

Behaviour should stay exactly the same. A useful test inserts a cart product with a known shipping amount, reads the cart back, and checks that getShippingAmount returns the same value. A similar round trip covers the vendor side. Together these show that the CREATE TABLE column, the insert key and the cursor lookup still agree after the rename. A test that opens a database created before the change would also confirm that the column name on disk is untouched.